The art-book test currently stops at checking that "Build & share the PDF" is enabled once Forever is bought. Robolectric's default graphics has no working PdfDocument, so the PDF is never built or checked. We cannot tell whether it comes out right, or whether it is shared correctly, for the child, layout and paper choices a user makes. The test should build the book and confirm that a share chooser opens with a real PDF from our exports folder. It should also confirm that the page count, paper size and cover colour match what was chosen.

Right now `artBook` seeds three artworks, checks the "3 masterpieces" count and walks through the paywall. After `reportPurchase()` it only asserts that the build button is enabled. A comment explains why: under Robolectric, `startPage` throws "document is closed!", so the PDF and the chooser go unchecked. The builder's output, the `Intent` we send, and the layout options have no coverage at all.

The cause is Robolectric's legacy graphics mode, not our code. Annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` should give us a real PdfDocument and canvas. Then the whole build-and-share path can run. I prefer that to mocking the builder or adding a seam to skip PDF creation, because the point is to exercise the real rendering.

To check the result I want to parse the file properly rather than sniff bytes. PDFBox's `Loader.loadPDF` gives me page media boxes, and `PDFRenderer` lets me sample a pixel. PDFBox has to be added as a test dependency, and I'll need to confirm it runs on the JVM Robolectric uses. I'll also seed one artwork under a second child ("Moon" for "Bo") beside five default ones, so the count starts at 6. Picking "Ada" should drop it to 5, which probably means `seedArtwork` defaults to Ada. I should check that the child filter, the "4 per page" option and "US Letter" all exist in the builder screen and respond to those labels.

Several details need care. The build is asynchronous, so I'll use `c.waitUntil` with a 30-second limit, idling the main looper each time, until `peekNextStartedActivity()` is non-null. Then I take the chooser, pull the inner send intent from `EXTRA_INTENT`, and its stream `Uri`. The exports folder under `cacheDir` must hold exactly one file, so `single()` also pins that we don't leave stale exports. I'll read the first four bytes of that file to confirm they spell "%PDF". Rendered colours can drift slightly, so I'll allow ±6 per channel when checking the corner at (20, 20) against the paper colour #F3E9E2.

The test should pin these values. The action is ACTION_CHOOSER, the type is "application/pdf", and the authority is "io.evtetia.crayon.fileprovider". The Uri's last segment should match the file name. There should be exactly three pages, each 612×792 points, which is US Letter. Five artworks at four per page, plus a cover, should give three pages. A wrong count would expose errors in the child filter or in pagination. The cover-corner colour confirms the page was actually painted with the book's paper colour and isn't blank.